Pressing make on the edit screen has two problems. The product is recorded with text left in saved preferences from an earlier session instead of the text being edited. When no OSS configuration is available, nothing happens at all. The upload should use the current text, and the missing configuration should show "合成失败".

In MakeMusicBatchCallback, the text sent to uploadProduct comes from a preference lookup keyed by AppConfig.SPEAKER_STR, with editModel.string.value only as the default. A value left over from an earlier session therefore overrides what the user typed. The existing upload test probably passed only because it pressed preview first, which likely stored the current text. I'll read editModel.string.value directly, which makes the AppConfig import unused. In MakeMusicTask, when o0OoOo0_2.OooO0O0() returns null, the code skips the upload and runs no callback, so the user gets no feedback. Adding an else branch that posts MakeMusicErrorRunnable on the UI thread reuses the existing failure path.

For the tests, the upload test should seed SPEAKER_STR with stale text ("上次的文字") and skip preview, so it checks that the current text is what gets uploaded. The failure test should clear oss_bucket, then expect the "合成失败" toast and no recorded products.